The driver version "4.1.4" and the minimum server version "4.0.1" are hard-coded as literals in the connection handshake, and the version is repeated in the metadata class. Bumping either means hunting down scattered strings that can drift apart. Each value should be defined once and shared.

Right now the connect code sends the literal "4.1.4" as the driver version after GET_CONN. When parsing the server reply, it sets dbms to 1 if the reported version compares at least "4.0.1" as a string. IDSDBMetaData.getDriverVersion returns its own copy of "4.1.4". The two copies of the driver version can drift, and the server threshold is a bare literal. I plan to have IDSConnection use a version field and a minimum field instead. Because IDSConnection extends IDSSocket, they can sit there, and the metadata class can read IDSSocket.version. I am keeping the string comparison as it is. The existing comment already notes that it holds only while each part is a single digit, and changing that is out of scope here.

The same cleanup reaches other files. IDSResultSet and IDSColumn send the magic request code 66, which I am replacing with IDSSocket.FETCH | IDSSocket.COL. Those constants have to OR to exactly 66, or the wire protocol changes. A test should check that getDriverVersion equals the version the handshake sends, and that FETCH | COL == 66.